RoadsideRequestCallback and the other failure callbacks name the network-error string through the nested class form R$string, imported from the base package. Every reference should instead go through the ordinary R class with R.string.network_error. That is the normal way to refer to Android resources and keeps these callbacks consistent and readable.

In onFailure, RoadsideRequestCallback checks NetworkUtils2.isNetworkAvailable on the fragment's context. When the network is down, it toasts R$string.network_error with a duration of 0, and then goes on to work with the view binding. R$string is written as a top-level import from com.elvatra.qiankun.base, which is an unusual way to name the nested string class. I'll import com.elvatra.qiankun.base.R and write R.string.network_error. Both forms should refer to the same resource, so the toast and its condition don't change.

The same import and reference show up in many sibling callbacks, including the About, Friends, Follow, AiPhoto, Reply and VehicleModelDownload ones. They all need the same edit so nothing is left referring to R$string. I still need to search for any remaining R$ imports in files I haven't opened. One thing to watch is that the R import doesn't clash with a module-local R class in the same file. A build check is the main test here. Beyond that, a failure while offline should still show the network error toast.